The reflective refSetValue path on DataProvider and the other generated model classes handles single-valued attributes differently from the typed setters such as setName. On a read-only object it still overwrites the field and marks the instance changed. It also never records which attribute changed. Reflective writes should follow the typed setters here: a read-only object ignores the write, and an accepted write records the attribute name. Otherwise change tracking and read-only protection depend on how a caller happens to set the value.

Each single-valued case in refSetValue works the same way today. It calls the getter only for its connection check and drops the result. It then assigns the field directly and calls set___State(STATE_CHANGED). For visibility it also makes an IMMRInstance value composite-owned. No case consults get___State first, and none adds the attribute to the changed-names list, so these writes bypass what setName and its siblings do. My plan is to copy the typed-setter behaviour into each case rather than route the cases through the setters. The cases sit in a switch, and in that switch a plain break after the STATE_READ_ONLY check skips the write cleanly. The getter still runs first, so the connection check happens even on a read-only object.

The read-only check has to come before the field write and before visibility's composite assignment. Otherwise a read-only object would still take ownership of the value. Every attribute case needs its own name string, and in this class those cases are name, visibility, pathname and isCaseSensitive. The multi-valued clientDependency case stays as it is. The same fix has to go into the sibling classes, and their comments that describe the old behaviour need updating. A test should set each attribute reflectively on a read-only instance and confirm that neither the field nor the state changes. On a writable instance it should confirm the new value, STATE_CHANGED, and the recorded attribute name.